On the return/exchange confirmation form, a goods quantity entered through its quantity dialog updates the row but not the refund totals. Only the row's +/- buttons move the totals today. Totals and refund price should follow a quantity typed in the dialog too, in both refund and exchange modes.

In ReturnShopConfirmChildAdapter3, the dialog's confirm path checks the entered quantity. When it is valid, it sets topViewHolder.number and goodsInfos.setGoods_num together, so a rebind shows the same value. But it never calls chackInterface. The interface doc says Receive fires after a checkbox toggle and after each +/- change, so the listener that recomputes totals is probably never told about dialog edits. I will call chackInterface.Receive(position, goodsInfos.isChack()) right after setGoods_num, with the same null guard the doc implies, passing the current check flag instead of forcing it. Then the listener runs its usual recompute and nothing new is needed.

The interface doc needs to mention dialog changes. ReturnShopConfirmChildAdapter4 has the same gap in its dialog path and needs the same call. A test should open a whole-order return, set a quantity through the dialog, and assert the total and price fields in refund mode. It should then switch to exchange and check again.